The completion-listener wrapper `h` and its siblings `i` and `j` use single-letter fields `a`, `b` and `c` for the executor, the lock and the listener. This makes the locking and null checks hard to follow. The fields should have descriptive names, and behaviour should stay exactly the same.

In `h`, `a` holds the executor, `b` is the object it synchronizes on, and `c` is the listener. The method `a(task)` takes the lock and returns early if the listener is null. Otherwise it posts a runnable. That runnable takes the lock again, checks for null again, and calls `c.a(task)` while holding the lock, so deliveries through one instance never overlap. With fields named `a`, `b` and `c`, `synchronized (b)` and `c.a(...)` give no hint that one is a lock and the other a listener. I'll rename the fields to `executor`, `lock` and `listener`.

It is purely a rename. The double null check, the lock scope and the existing comments stay as they are. The constructor parameters already use the names `executor` and `listener`, so the assignments need `this.` qualifiers. The public method `a` and the `k` interface keep their names, because other code calls them. The same rename should go into `i`, `j`, the queue class `l` and the task `m`, so they stay consistent. No new tests are needed. Existing listener-delivery tests, including the null-listener skip, should still pass unchanged.